When the game asks for product details, the product types it supplies are dropped and only the ids are passed on. Subscription products are probably queried with the wrong type as a result. Details queries should honour the type the game gave for each product.

Right now `fetchProductDetails` maps the `ProductInfo` list down to ids and hands them to `QueryProductDetails`, so each `productType` is thrown away. The details query resolves each product's type by reading it back from the billing storage, not from its arguments. A product the game has never bought, or whose type was never recorded, probably gets a default type. Rather than changing the `QueryProductDetails` signature and every caller, I record the game's types in `billingStorage` with `saveProductInfoList` just before the query, turning each `ProductInfo` into a `BillingProductInfo`. The purchase path gets the same treatment: it saves `BillingProductInfo` before `makePurchase`.

There are a few edge cases. Infos with no id are skipped. A missing type is stored as null. The conversion uses `ProductType2.valueOf(type.name)`, which throws if the two enums' names ever drift apart, so they need to match. `fetchProductDetailsByIds` saves nothing and relies on earlier entries. I still need to check whether `saveProductInfoList` merges with or replaces existing entries. A test should confirm that a subscription passed in `productInfos` is stored with its type and then queried as a subscription.